When a saved untoward-effect entry is opened for editing, the tags it was saved with should show as selected, and tapping one should take it off. The diary's attack editor should do the same with saved causes. As things stand, a saved selection cannot be reliably seen or removed on the edit page. Saving can then keep a tag the user meant to drop. The edit pages should reflect exactly what was saved and send back exactly what the user leaves selected, so that records are not silently wrong after an edit.

The prescriptions test covers adding and then editing an untoward effect. Today it picks only tag 126002 when adding and expects one entry in untoward_effect_map_list. The edit step adds 126001 and only checks that two entries come back. That is weak. It never checks that a saved tag shows as selected on the edit page, or that deselecting a saved tag drops it. It also cannot tell the wanted result from a stale tag that was kept.

The likely cause is identity. The edit pages rebuild their tags from a fresh dictionary list, so the restored saved selections and the tag beans are separate DictionaryBean instances. A comparison on DictionaryBean then falls back to reference equality. A saved entry never matches its tag, so the tag is not marked selected, and a remove on deselect finds nothing. One fix would be to make every page share the same bean instances, which the ModifyRecordFragment comment once relied on. That ties restore order to shared state and breaks as soon as a list is reloaded.

I prefer to let DictionaryBean define equality by dictId, with hashCode to match. Two beans for the same dictionary entry are then equal whichever load they came from. If dictId is null, a bean equals only itself and hashes by identity, so beans without an id never merge by accident. The ModifyRecordFragment restore comment has to say that matching now works across instances. The untoward-effect edit fragment probably relies on the same equals-based matching, but that still needs a look. The diary test gets the same kind of check: seed two causes, confirm 135001 is selected, take it off, and expect only 喝酒 to be stored.

In this test I select 126002 and 126003 when adding, and the map list should hold two entries. On edit I assert that 126002 is selected, click it off, then add 126001 and attach a rash photo. Rather than a bare count, I collect each entry's untoward_effect_type and assert the list equals 126003 then 126001. That pins down three things at once: the removed tag is really gone, the kept saved tag survives, and the new tag follows it. A count of two would pass even if the wrong pair were kept. The file_count and file_id checks stay as they are, and the test needs JsonElement, ArrayList, Arrays and List imports.